The presenter's stream pipelines start from a `com.annimon.stream.Stream` factory called by the single-letter name `b`. That name is unclear, and it probably does not match the library's public API. Readers cannot tell that these calls are meant to accept null inputs and treat them as empty.

Each pipeline in the presenter should begin with the library's documented null-tolerant factory, `Stream.ofNullable`, so the code reads clearly and builds against the published library. Behaviour should stay the same: a missing SKU list, side-goods list, SKU group list or campaign list still gives an empty result and no crash.

The presenter builds many collections with annimon streams. Examples are the SKU campaign tags, the campaign descriptions in `queryCampaignInfos`, the side-item stock refresh in `updateSkuVos`, the attribute group filter, the side-goods count map, the `SideGroup` list, `buildSpecCountMap` and `findSpecialCampaign`. Every one of them starts with `com.annimon.stream.Stream.b(...)`. The name tells a reader nothing. Several arguments are plainly values that can be null: `spu.getSkus()`, `sideListVo.getSkuVoList()`, `goods.getSideGoodsPlacedList()`, `spu.getSkuGroups()`, the `timedCampaigns` parameter, and whatever `service.queryConfigGoodsCampaigns(param)` returns. So the factory these calls need is the one that turns a null iterable into an empty stream, which is `Stream.ofNullable`.

The key point is not to treat every single-letter factory as the same call. Related code elsewhere calls `Stream.a(...)`, and that maps to `Stream.of`, not `ofNullable`. Neighbouring code also has `Single.a` used both for `just` and for `create`. Overloads can share a short name, so I decide from the argument and the surrounding intent, not from the letter alone. In this presenter every entry point is `Stream.b` and every argument is a collection, so `ofNullable` fits each one. Choosing `Stream.of` instead would throw on a null list, which would be a change in behaviour.

I leave the chained operations after the factory (`.b`, `.a`, `.g`, `.i`, `.k().c(null)`) as they are here. Renaming them means mapping each one to map, filter, forEach, toList, findFirst/orElse and so on. That is separate work and riskier, and it probably still needs a look across the project. The same goes for the `com.annimon.stream.Collectors` calls `c(...)` and `a(...)`. For now I only fix the entry points so their null handling is explicit.

Edge cases are mostly about null. In the attribute group method, `groupList` is a list built locally and filled only when `getPriceSpecs()` is non-null, so it is never null. There `ofNullable` behaves like `of`, which does no harm. In the side-goods block, `entry.getValue()` comes from a grouping collector and should not be null, but `ofNullable` also handles that case. `findSpecialCampaign` must still probably return null for a null or empty list. `buildSpecCountMap` should give an empty `HashMap` when the SKU vo list is missing. The skuCount arithmetic divides by `Math.max(goods.getCount(), 1)`, so a zero count cannot cause division by zero, and that part does not change.

The same substitution is needed in other classes that start streams this way. These include the discount check service (alongside its `Single.just`/`Single.create` calls), `DiscountOperateUtil`, the cancel-dish observer, the limit-check mapper, the takeaway order utils and the banquet cart operation. `SpecSelector` needs `Stream.of` instead. I will check each argument before choosing between `of` and `ofNullable`.

Tests should pin down the null contract. `queryCampaignInfos` with a service that returns null should give an empty list. `findSpecialCampaign(null)` and `findSpecialCampaign` with a list that has no special-price campaign should both probably return null. With a null `getSkuVoList()`, `buildSpecCountMap` should return an empty map and `updateSkuVos` should do nothing. Building the side list with null `getSideGoodsPlacedList()` or `getSkuGroups()` should give an empty `SideGroup` list and no exception. One non-null case for each pipeline confirms that the results are unchanged.